The test comments in MonitorServiceTest start with labels such as "job 2:", "job 3:" and "job 5:". These numbers point to a breakdown that no longer means anything to someone reading the tests, so they only add noise. The sibling test classes carry the same kind of "Job N" prefixes. I want each comment to describe only the behaviour its test checks, with the numbering dropped and the description left as it is. This should be consistent across all the test classes. It is purely a readability cleanup, and no test behaviour should change.

Every @Test in MonitorServiceTest has a trailing comment in the form "job N: description". Examples are "job 3: the notification switch in ActMain2 starts the foreground service", "job 2: on a default launch ...", and "job 5: a failed Fetch download deletes the partial file ...". The descriptions are useful because they say in one line what the test pins down. The "job N" prefix is not useful: it refers to some external grouping of work, and nothing in the test code explains it.

The need is consistency and clarity. A reader should not have to know what "job 3" is to understand switchOnStartsForegroundService or pauseActionsReachFetch. DownloadLinkTest, ScreensTest and PlayerTest use the same scheme, with comments above the tests such as "Job 1:", "Job 4 failure:", "Job 6 gallery:" and "Job 7 play:". Cleaning up only one file would leave the suite inconsistent, so all four get the same treatment.

For MonitorServiceTest I strip the "job N: " prefix and capitalise the first word of what remains, so "the notification switch ..." becomes "The notification switch ...". In the other files some prefixes carry a sub-label, like "Job 6 gallery:" or "Job 7 play error:". There the sub-label is real information about which screen or feature the test covers, so I keep it as the lead word ("Gallery:", "Play error:") and drop only the "Job N" part.

I considered deleting the comments entirely, since the method names are fairly descriptive. But the comments carry details the names do not. One says a second link "within 1 s is dropped". Another notes that isMyDown defaults to true. Another explains that Delete is the negative button in the dialog. Those are worth keeping. I also considered replacing the job numbers with something like section headers, but that would just rebuild the same indirection. Plain descriptions are the simplest result.

The wording after the prefix stays exactly as it is, including mentions of ActMain2, Fetch, DownloadManager, ACTION_PAUSE and ACTION_PAUSE_ALL. Multi-line comments, such as the file-list permission comment in ScreensTest and the save, delete and position comments in PlayerTest, change only on their first line. Their continuation lines stay put. The comment placement also stays as it is: trailing after @Test in MonitorServiceTest, and on the line above @Test elsewhere. Unifying the placement would be a separate and unneeded change.

No test logic, assertion, or method name changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged. Afterwards I should probably search the test sources for any remaining "job" or "Job" prefixes that I might have missed.